The home tab's presenter is named HotSearchCache, but it does far more than cache hot search words. It drives the home tab's sign state, header and content, and it holds the shared request helper and host. The misleading name confuses readers and callers. The class should be renamed to say what it is, with no change in behaviour.

Today IndexActivity keeps a HotSearchCache field called homeState. It builds the object lazily from the home fragment and calls initSignState and initHeader on it. The class's own doc comment calls it the home tab's presenter, and it also keeps the hot search words for the category tab. Other presenters, HomePickPresenter and HomeCategoryPresenterImpl, borrow its static request helper and HOST. IndexCategoryPro2Fg reads its static hotSearchList. The name reflects only a side duty. I'm renaming the class to IndexHomePresenter, which fits the other presenter names in that package. Splitting the hot-word cache into its own class is tempting, but that is a structural change and this should stay a pure rename.

Every reference has to move together: the import, field type and constructor call here, the static uses in the other presenters and the category fragment, and CategoryTabTest. The log tags inside the class change too, so log searches will need the new prefix. Other callers probably exist, so I'll search the project for leftovers. Behaviour must not change. The existing CategoryTabTest should still pass unchanged apart from the name, and it pins down the hot word shown in the search box and the "搜索" fallback when the list is empty.